The onboarding pager's accessibility node fails to build. It imports node types from packages that no longer hold them, and it uses helpers of the onboarding accessibility class that it cannot reach. It also cannot cope with the pager view being missing. Before layout, or once the pager is gone, the node should simply report no semantic children rather than break.

This class is a Function0 that captures the node map from NativeOnboardingAccessibility, looks up the pager's own node, and builds a NativeOnboardingPagerNode. The node's children are the pager's semantic children whose node in the map is present. The pager lambda returns View?, but the result goes straight into semanticChildren, which takes a View, so the call does not type-check. The code also relies on capture and semanticChildren, which are private in the accessibility class. NativeSourceAccessibilityNode and the onboarding types now come from garravan.ui packages.

I will fix the imports and make the class internal, since the receiver type it exposes is internal. In the accessibility class, I will widen pager, capture and probably semanticChildren to internal rather than add a new public surface. A null pager maps to an empty list through a let with orEmpty, keeping the existing present filter. I wrap the result in a fresh ArrayList so the node holds its own list. A test should pin down two cases. With no pager view, the node has no children. With a pager, only children whose captured node is present are listed, in child order.